When the notification dialog is closed with the back key or by tapping outside it, it never opens again until the app restarts. Only the confirm button lets it reopen. Any way of closing a dialog the user is allowed to close should let the next one appear.

In SNotification the static flag `lock` stops a second dialog from opening while one is showing. Today only the positive button's click listener clears it, after it dismisses the dialog and calls `callback.onCallback(null)`. If the user cancels the dialog with the back key or a touch outside it, `lock` stays true, so every later request is blocked. I'll clear it in an `OnCancelListener` on the same dialog. That covers cancellation without touching the button path, and I'll update the doc comment on `lock` to match. Callers probably treat cancel as "no answer", so the cancel path won't call the callback.

I'm not using an `OnDismissListener`. It would also fire for the button's own `dismiss()` and for dismissals made in code, which changes more than this problem needs. A test should show that the dialog opens again after the back key, after an outside touch, and after the positive button.